The data-path test class needs a tidy-up. Alice's user check runs the same query twice and glues two comma-joined column results into one string, which is hard to read and gives a muddled failure message. The class also holds a test about splitting UTF-8 bytes in the response buffer, which has nothing to do with the data path. The checks should be clear and on-topic.

Right now the alice check in ConcurDataPathTest calls rows() twice with the same SELECT on UsersDetails. It feeds each result to column(), once for "EmpId" and once for "Active", then joins them with a comma and compares against "1001,true". Because column() also joins values with commas, that expected string mixes two kinds of separator. If more than one row matched, the failure would be confusing. I will query once, take the first RecordReader, and compare its EmpId and Active joined by a space to "1001 true". That is one query, and the separator can't be mistaken for column()'s join. The carol check just above already reads get(0) on a single row, so this matches it. One edge case: if no row matches, get(0) fails with an index error instead of a string mismatch. That is acceptable, since a missing alice row is itself a failure.

The aCharacterCutBetweenPiecesWaitsForItsBytes test works directly on ResponseBuffer. It appends two bytes of "aé", then the last byte, and checks that the split character comes out only once complete. That is buffer behaviour, not the Concur data path, so I am taking it out of this class. I still need to check whether ResponseBuffer's handling of split multi-byte characters is covered somewhere else. If it isn't, that coverage probably belongs in a buffer-focused test.